The shared class that holds the app's label tables and button-id arrays has a misspelled name, "Conatants". Every test fragment imports and refers to it under that name. The typo makes the code harder to read and to search. It also invites new code to copy the wrong spelling. The class and every reference to it should use the correctly spelled name. Nothing the app does should change: the same labels, the same button ids and the same button setup in each test step.

Each test fragment imports com.obrerel.bipharmtest.constants.Conatants and reads its static tables. In this fragment, EIGENSCHAPPEN_TYPE[i] is compared against the chosen specific to filter creams. BUTTONS_ID_THIRD_ARRAY is walked to blank and hide every allergen button. ALLERGIC_TYPE[i] labels the buttons that are packed into consecutive slots, and the slot after them gets "nee". The other fragments do the same with BUTTONS_ID_ARRAY, BUTTONS_ID_SECOND_ARRAY, BUTTONS_ID_FOURTH_ARRAY, BUTTONS_ID_FIFTH_ARRAY and GEBRUIK_TYPE. The only problem is the class name. The logic itself is fine for this task.

I am doing a plain rename to Constants, changing the import and every qualified use in each fragment. I considered keeping a forwarding class under the old name so callers could move over gradually. This is an app, though, not a library. Every caller lives in the project, so a shim would only keep the typo alive. Java needs a public class to sit in a file with the same name, so the class file itself has to be renamed along with its declaration. Every other file that still references the old name must change at the same time, or the build breaks. The fragments are the obvious users. I still need to search the whole project, including any non-fragment code, for leftover references. Static-field access makes a miss show up at compile time rather than at runtime, which helps.

The rename must not touch any field name or value. Array lengths, the order of entries in the label tables and the button ids all stay exactly as they are. The packing of shown labels into consecutive buttons and the fallback slot after them depend on those values. A check should confirm the project compiles and that no reference to the old spelling remains anywhere. Running through the tests once should show the same buttons and labels as before at each step.